The home pop-up manager still calls a router, an event logger, a dialog builder and an image-options builder that the rest of the app has moved away from. Other screens already use one shared set of APIs for routing, logging and image loading. This class should use that same set, so it builds against the current project and reads consistently with its neighbours. What the user sees must not change: the same install prompt, the same link routing and parameters, and the same placeholder and caching behaviour for the pop-up image.

Today HomePopManager handles a pop-up link in two ways. If the link is exactly "install://app=e", it builds a cancelable CommonDialog that can also be dismissed by touching outside, and asks whether to download the client. Any other link goes through LinkRouter with page id 1713 and "source=" plus the source value. For the pop-up image it builds options through a class named c_2, whose builder methods are single letters (a, b, c, d). Those names are unclear and say nothing about which placeholder or cache flag each call sets. After showing, it reads the page id from a NormalActivity and logs it through EventLogger only when the id is not 0. ProductGuessAdapter, AlbumBucketAdapter and NewZoomImageActivity are moving to UrlDispatcher, AppLogger and Universal Image Loader's DisplayImageOptions. This class has to follow them, or it is left on APIs nothing else uses.

I'll make straight substitutions and keep the logic as it is. LinkRouter becomes UrlDispatcher, still with route, setPageId(1713), appendParams and start. EventLogger.log becomes AppLogger.log. CommonDialog.Builder becomes CommonDialog.CommonDialogBuilder. I still need to confirm that the builder offers setCancelable, setCanceledOnTouchOutside, setMessage and the confirm listener under the same names. I'd rather not add a local wrapper. The other files call these types directly, and matching them keeps the codebase uniform.

The image options carry the most risk, because I'm mapping letters to meanings. Going by the comparable builders in the other adapters, a/b/c with default_icon are loading, empty-URI and failure placeholders: showImageOnLoading, showImageForEmptyUri, showImageOnFail. a(false) and b(true) are probably cacheInMemory(false) and cacheOnDisk(true), and d() is build(). The displayer object passed to a(...) most likely corresponds to SimpleBitmapDisplayer. I need to keep the memory cache off and the disk cache on, and not mix them up, because flipping them changes memory use without any visible error. The com.dangdang.image.ImageLoader import and DebugLog stay as they are.

A test should pin down several things. A link equal to "install://app=e" opens the dialog and does not route. Any other link routes with page id 1713 and "source=" followed by the given value, for example "source=2". The built options have default_icon for all three placeholders, memory caching off and disk caching on. No log call happens when the top activity's page id is 0, and exactly one happens with the page id string otherwise.